The document upload cards need a picture placeholder to show where an image goes before one is chosen. Right now nothing is drawn there. We want a simple framed picture, a hill with a sun, drawn in the theme's outline colour and filling whatever size the card gives it. It should follow the theme and should not depend on a bundled image asset.

This file is in package app.datepicker. It already holds small helpers such as setFlag and setFlagState, which both delegate to updateFlag. It also imports the activity-result launcher and URI types, which suggests it handles choosing documents. It has no composable that draws an empty-image placeholder, so the upload cards have nothing to show before a picture is picked. I am adding a composable, showImagePlaceholder, that takes a Modifier and draws with Canvas. I could have used an icon resource or a vector drawable, but drawing in Compose keeps the placeholder tied to MaterialTheme.colorScheme.outline. It also scales with whatever size the caller's modifier gives it.

Every coordinate is a fraction of size, so the picture stretches with the canvas. The sun's radius uses minDimension, which scales it with the shorter side on a non-square card. The frame is a stroked round rect with a 2.dp stroke and 6.dp corners. The hill is a closed, filled path. A zero-sized modifier just draws nothing. The only other changes are the new imports for Canvas, CornerRadius, Offset, Path and Stroke. The call sites in the upload cards probably still need wiring up elsewhere. A screenshot test at a square size and a wide size would pin down the proportions and check that the colour follows the outline colour.